The operate button in the blank view sets its own accessibility delegate. It does this to announce the button's text, a role description and a button action. That delegate is currently built on helper classes from `viewsupport` and `nodeinfo` (`AccessibilityDelegateAdapter`, `ViewAccessibilityUtils`, `UserSession`) instead of the standard AndroidX accessibility API. The component should rely only on the AndroidX compat API. Screen readers should still read the truncated button's full text and role, and still be offered a click action.

Right now `VOperateButton` calls `ViewAccessibilityUtils.setAccessibilityDelegate` on `mVButton` with an `AccessibilityDelegateAdapter`. Its `onInitializeAccessibilityNodeInfo` receives a `UserSession` as the node-info object. In that callback it reads the text from `mVButton.getButtonTextView()`, sets it as the content description, sets the role description from `torviria_blank_button_roledescription`, and applies `UserSession.NodeAction.BUTTON_ACTION`. The text view is limited to one line with end ellipsis, so this override is what lets a screen reader hear the whole label.

I'll move to the matching AndroidX types: `ViewCompat.setAccessibilityDelegate`, a subclass of `AccessibilityDelegateCompat`, and `AccessibilityNodeInfoCompat`. The `super` call, the null checks and `setContentDescription`/`setRoleDescription` carry over as they are. The one change in meaning is the action. The old `BUTTON_ACTION` becomes `info.addAction(AccessibilityActionCompat.ACTION_CLICK)`. I'm inferring that this is the intended equivalent; it is not confirmed. The imports change to match. The module probably needs the androidx.core dependency available, and whether other widgets still use the old helpers needs a separate look. A test should inflate the button with a long label and check three things on the node info: the content description equals the full text, the role description is the button string, and the actions include ACTION_CLICK.